The summary method on the oral practice view has parameters whose names disagree between the interface (title, subTitle, content) and the fragment (error, correct, total). Anyone calling it cannot tell what each argument is for. Both should use one neutral naming that matches how the text is shown: as three lines.

In OralPracticeView, showSummary takes title, subTitle and content. NormalFragment implements it with error, correct and total, which suggests score counts. Either way the fragment just puts the three strings into exitFirstLine, exitSecondLine and exitThirdLine after showing exitDialog, clearing its click listener and hiding mainDialog. So the names on both sides claim a meaning the view does not enforce. Whatever the presenter passes appears line by line.

I'll rename the parameters to firstLine, secondLine and thirdLine in both the interface and the fragment, so the names say only where each string lands. I'm not inventing a richer meaning like score fields, because the view has no such rules. Parameter names don't affect callers or the signature, so nothing else needs to change, and behavior stays identical. Other implementers of OralPracticeView probably deserve a look for the same renaming. A test only needs to check that each argument reaches its matching line in order.